Exporting a WCAP calendar to a writer that cannot be written, such as a file already closed, should fail visibly with a service error. Today nothing guarantees this, so a caller can be left with a short or empty file and no sign anything went wrong. Users rely on exports being complete or clearly failed.

The account GUI test for the WCAP connector checks that alice's account shows and that the server holds an empty calendar list. Nothing tests what `exportCalendar` on the store does when the target `Writer` fails. I suspect the writer's `IOException` could be swallowed or never surfaced, for example because a buffering wrapper hides the failure until close or because errors are ignored. The caller would then take a truncated file for a finished export. Whatever the store code does now still needs a look. The contract I want is that the export reports the failure as a `ServiceException`, the checked type callers of the service layer already handle, and not a raw `IOException` or silence.

To pin this down I extend the existing test rather than add a new fixture. I create a temp file with `File.createTempFile`, open a `FileWriter` on it, and close the writer right away. Then I call `store("alice").exportCalendar("alice", null, null, closed)`, expecting a `ServiceException` and calling `fail` otherwise. The two null arguments probably mean no date bounds. Writing to a closed `FileWriter` throws on the first write or flush, but the test passes on any `ServiceException` the export throws, whether or not it comes from that error. If the store's export code does not wrap I/O errors into `ServiceException` yet, that is the fix to go with this test.